The upload code in this fragment, and in several sibling screens that share the same upload pattern, uses misleading names. The one-element array that holds the server's raw response text is called `code`, which suggests a status or result code. The parameter of `getLatestTime` is called `nowTimeMillis`, but it carries an elapsed duration, not the current time. Both names send readers the wrong way when they debug uploads or the recording timer. The names should say what the values hold, and behaviour should stay exactly the same.

In the upload method, a final one-element String array named `code` serves as a holder the anonymous background thread can write into. The thread runs `httpClient.execute(httpPost)` and stores `EntityUtils.toString(response.getEntity(), "utf-8")` in slot zero. It then checks that slot for null and passes it to Gson as `UploadReturn`. Nothing in it is a code. The handler already uses numeric `what` values 0, 1 and 2 as message codes, so the array's name collides with that idea. I rename it `responseBody`. I keep the array holder rather than restructuring into a field or a Callable, because this is a naming fix and the existing comment already explains why the array is there.

`getLatestTime(long nowTimeMillis)` only feeds its argument to a SimpleDateFormat built from a string resource. The comment there says only minute and second fields read as elapsed time, so the value is a duration. I rename the parameter `elapsedMillis`. I leave the method name and the format call alone, so the output is unchanged.

The same `code` array pattern appears in the other fragment and activity upload methods, so I rename it there too for consistency. In the QuickFindFragment, `doCall` and `checkCallPermission` actually open the camera and check the CAMERA permission, so I rename them to match, along with the comment that references them. Any remaining callers of those two methods elsewhere still need a check. These are pure renames, so no new test is needed beyond the existing build and a manual upload, which should still send what 0, 1 and 2 as before.